A playlist's settings screen offers only its own settings and the rename and delete actions. There is no way from a playlist to show or hide its channel groups, or to change how its channels are sorted. Users need both from the playlist entry itself, reached from the settings root's playlists list.

Right now the playlist screen sets its title from playlist.name and adds one screen entry, "playlistSettings", which opens SettingsFragment2. It then adds the rename and delete choices. addScreen returns nothing. It builds the entry, sets its fragment, and puts the "playlistId" long into the extras, so a caller has no handle to attach anything more. I want entries for groups, group editors and sorting. The groups and sorting fragments read an "args" Serializable, a GroupsState built from playlist.id with the subtitle off, and a SortingFragmentArgs built from playlist.id. So I make addScreen return the Preference, and callers can chain getExtras().putSerializable. I prefer this to a second overload because every entry still gets "playlistId" the same way.

The groups and group-editor entries share the str032d title, so their keys have to tell them apart. A test should open Playlists, then Stub, then "groups" and check that GroupsSettingsFragment appears. It should toggle a group switch, then check hideAll, showAll and showNewlyAddedGroups against PlaylistRepository. It should also reach the reorder screens through the same path.